The input dialog's API is misleading. Its `getTitle`/`setTitle` actually hold the text the user types. `getValue` returns the input constraints. `focusFirstOther` notifies a control rather than focusing anything. Callers such as this text field read as if they dealt with a dialog caption. I want names that say what they do.

This text field keeps an `inputBox` dialog. In `getText` and `setText` it reads and writes the entered text through `getTitle`/`setTitle`. After `showAndWait` returns confirmed, it also takes the new value through `getTitle`. The `Alert` underneath stores that string in a field named `title`, and its constructor takes the constraints as an int named `type`, stored in `value`. So "title" here has always meant the editable contents. The behaviour is correct, but the naming invites someone to put a caption there.

I'm renaming at the source: `title` becomes `text`, `setTitle` becomes `setText`, `setTitleAndNotify` becomes `setTextAndNotify`, `getValue` becomes `getConstraints`, and `focusFirstOther` becomes `notifyFirstOther`. I'm not adding aliases, so every caller has to move together: this field, `EditTextView`, `GameActivity`'s constraint switch, and `ConfirmDialogTest`. Other callers probably exist and still need a search. Behaviour stays identical, including a null passed to `setTextAndNotify` leaving things untouched. The existing tests should still pin down that confirmed dialogs return the edited text and cancelled ones keep the old value.